HomeRecommendProductTypeActivity and the two loan-projects fragments wire up their dependencies by calling builder() on the LoanProjectsComponent interface. That interface has no builder, so injection cannot be set up. These screens need to get their presenter and adapters injected properly.

Right now setupActivityComponent in HomeRecommendProductTypeActivity calls LoanProjectsComponent.builder(), then appComponent(...), loanProjectsModule(new LoanProjectsModule(this)), build() and the inject step. LoanProjectsComponent is only the component interface. The builder belongs on the concrete implementation, DaggerLoanProjectsComponent, in the same com.calsavan.zmdk.component package. That class has a static builder() and a private constructor that takes the Builder, and it wires up the model, view, presenter and adapter providers. The fix is to import DaggerLoanProjectsComponent and call its builder(). The chained calls stay exactly as they are.

LoanProjectsFragment and LoanProjectsFragmentVest have the same call in setupFragmentComponent, so they get the same change. I am not restructuring the component or moving the module wiring, because the implementation already accepts this chain. What needs checking is that the Builder exposes appComponent and loanProjectsModule under those names. A test should confirm that each of the three screens builds its component and gets a non-null presenter injected.